Every binding class's `inflate` overloads wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast is redundant and makes the IDE and lint flag these files. The wanted outcome is clean binding classes with no redundant casts, so lint output stays focused on real problems and behaviour does not change.

Here, `ActivityCoursewareDetailBinding` has two `inflate` overloads that pass a `bindingComponent` through to `DataBindingUtil.inflate`. One uses the caller's `root` and `attachToRoot`, the other uses `null` and `false`. Both cast the result to `ActivityCoursewareDetailBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type, so Java infers the binding type from the method's return type and the cast does nothing. I'll drop the cast from both overloads and leave everything else alone: the arguments, the layout id, the `@NonNull` annotations, the comment about the caller placing the root view, and the `bind` methods.

The same redundant cast sits in the other binding classes, including `ActivityMainBinding`, `FragmentMineBinding`, `FragmentNoteBinding`, `ActivityLoginBinding`, `ActivityTableBinding`, `ActivityInviteBinding` and `ActivitySetingBinding`. It is worth checking that every binding class gets the same treatment so none is left inconsistent. The `bind` overloads still need a look to see whether they carry similar casts. A compile of the module is the real check, since a wrong inference would fail at build time. Beyond that, an existing screen inflating through these overloads should behave exactly as before.